The picker grids now begin with a "text picture" cell, so the app walkthrough that taps through the screens and saves a screenshot of each no longer picks what it says. Its first tap opens the text-picture editor instead of choosing a photo, and its video tap lands on that cell too. It should again pick three real photos and a real video. It should also gain a closing scene: from the editor's Add menu, the user chooses Image, picks the text picture, types "The end", confirms, and the preview shows the result.

Right now the walkthrough taps `gridView` children 0, 1 and 2 in the photo folder and performs an item click on child 0 of the video grid. When the picker shows the text cell, position 0 no longer holds a photo. `PhotoGridAdapter.getItem` returns null there, and its click listener calls `onPhotoSelected(0, false)`, which leads to the text-picture editor. The video grid probably gains the same leading cell, since the picker tests now expect one extra item there as well. So the fix for the existing steps is a shift by one: photos 1 through 3 and video 1, with a comment saying why cell 0 is skipped.

For the new closing scene, I could start the text editor activity directly. But then the screenshots would not follow the path a user takes, which runs from the preview's Add button through Image and into the picker. So I open the picker from the preview and switch to the Videos tab, mainly to show that the cell appears there too. I tap cell 0, set "The end" in `etEditPic` and press `btnRight`. Robolectric does not deliver activity results by itself, so I pass each result back with `receiveResult`: from the editor to the picker, then from the picker to the preview. After that I settle and capture once more.

One edge case: the whole scene assumes the picker opened from Add shows the text cell. If it does not, cell 0 is an ordinary video and the editor never starts, so that is worth a check. I also need to confirm the `TextView` import is present here. The picker tests already pin the shifted indices and the rule that cell 0's result is the pick.